The card pager screens, including the collocation quiz, convert their 2dp card spacing to pixels by calling an opaquely named helper, `f.a.a.b_2.a`. Nobody reading the code can tell what that does. These calls should use a clearly named, shared dp-to-pixel conversion. The pager's look and behaviour must not change.

In `setupPager`, `WordDictCollocationActivity` builds its `CollocationAdapter` with `f.a.a.b_2.a(this, 2.0f)` as the spacing argument. Going by the call shape, I take that to be a density-based dp-to-pixel conversion, but the name says nothing. The same unclear call shows up across the practice activities, `MyWordFragment` and the cloze screens, and the cloze screens also have similar single-letter helpers for toasts and logging. I'd rather point every caller at one readable utility than wrap the cryptic one locally. `ScreenUtil.dip2px` in `x.how.liteui.rollviewpager` fits that role, and the sibling screens move to it in the same sweep.

Here it comes down to an import and a one-line swap. The 2.0f argument, `CardPagerAnimator` and `setScaled(true)` all stay as they are. I still need to confirm that `dip2px` rounds the same way as the old helper, so the 2dp spacing stays pixel-identical on fractional densities. A simple check is to assert that the adapter receives the same pixel value on a few densities.